The search field's restart lambda in app.compose.screens declares its captured fields, constructor and composer cast with short, unclear type names such as i1_2, l0_2, n0_2, j1_2, r0.l_2 and hz.n_2. Nobody can tell which of its eighteen arguments is a text style, a shape or a colour set. Sibling lambdas in the same package are moving to the real Compose and Kotlin types. This class should declare the same readable types, so the screen code can be read and kept consistent, and invoke must still replay the call unchanged.

SearchBarLambda is a restart lambda. It captures eighteen arguments plus three flag words: $changed, $changed2 and $extraFlags. When invoke runs, it casts the first argument to the composer and ignores the second. It then calls search.SearchFields.searchField with every captured value, ORs bit 1 only into $changed, and passes $changed2 and $extraFlags through. It extends iz.m_2 and declares hz.n_2 as its interface. The field types are unclear short names: i1_2, d1.n_2, l0_2, hz.n_2, n0_2, b0.m_2, w0_2, j1_2, and r0.l_2 for the composer. Nothing in the class says what they are.

The labelled text, clickable text, label and image lambdas in this package are getting the same treatment. hz.n_2 becomes kotlin.jvm.functions.Function2 and hz.a_2 becomes Function0. d1.n_2 becomes androidx.compose.ui.Modifier, r0.l_2 becomes androidx.compose.runtime.Composer, and w0_2 becomes androidx.compose.ui.graphics.Shape. I follow that same mapping so the whole package agrees. For the names only this class uses, I read the roles from the parameters:
- $text becomes MutableState.
- $textStyle becomes androidx.compose.ui.text.TextStyle.
- $visualTransformation becomes VisualTransformation.
- $textFieldColors becomes material3 TextFieldColors.
- The b0.m_2 parameter becomes MutableInteractionSource.

A looser option would type everything as Object, or leave the unclear names and add comments. I rule both out. Object would hide mistakes at the searchField call. Comments drift and leave the two files out of step. Real types make the compiler check that each field matches the searchField signature.

One thing needs care. The parameter named shape is typed MutableInteractionSource, and the one named fontFamily is typed Shape, because that is where b0.m_2 and w0_2 map. That is the same w0_2-to-Shape mapping the image lambda uses for $colorFilter. The names and types therefore disagree, while $interactionSource stays typed i0.i1_2. I am not renaming fields here, because the argument order into searchField must stay exactly positional. Still, the searchField signature needs a look to confirm which slot really takes the interaction source and which takes the shape. i0.i1_2, h1_2, iz.m_2, pk.i_2.i0 and b0_2 keep their current names for now. They are probably worth a later pass.

Other code has to agree with these types:
- search.SearchFields.searchField must declare Modifier, TextStyle, Function2, VisualTransformation, MutableInteractionSource, Shape, TextFieldColors and Composer in the matching positions, or invoke will not compile.
- Anywhere that builds a SearchBarLambda must pass arguments of these types, most likely inside searchField itself when it registers the restart scope.
- iz.m_2 must work with the declared Function2 interface. The sibling classes rely on the same pairing, but it is worth checking.
- The imports for j2, k1, n0, p2 and r0 go away and are replaced by their androidx counterparts.

Behaviour should be the same, and a test should pin that down. It should build a SearchBarLambda with distinct values for every slot and known flag words, invoke it with a composer and any integer, and check three things:
- searchField receives each captured value in its original position, including the shape and fontFamily slots.
- The first flag word arrives with bit 1 set.
- The second flag word arrives as captured, as does extraFlags.

The return value should still be b0_2.a. A compile-level check that searchField accepts the new field types is just as important as the runtime check.